The generated injection factories in this codebase are written against local look-alike interfaces, such as a Provider2 type and a local Factory interface, and not against the standard javax.inject.Provider and Dagger's Factory contract. Because the look-alike interfaces do not match the standard types that Dagger and its callers expect, these factories do not fit cleanly into the component graph. We want every factory, starting with MerchantOptionsDialogMembersInjectorFactory, to take and hold standard providers and to implement Dagger's Factory. Nothing else should change: same argument order, no caching, same constructed object.

Right now MerchantOptionsDialogMembersInjectorFactory declares that it implements a Factory from a factories package. It takes seven Provider2 instances from a providers package, each parameterised by the type it supplies: ScreenConfigurer, DispatcherProvider, OtpEventListener, GetAccountAuthentication, UpdateTokenMetadataUseCase, UpdateAuthenticationOtpType and ErrorLogger. It stores them in fields whose names (configProvider, localeProvider, merchantProvider and so on) do not describe those types. The static create method only forwards to the constructor. The class comment says get() pulls a fresh value from every provider each time, so nothing is cached here.

The need is consistency with the rest of the graph. The component and other factories are moving to javax.inject.Provider and dagger.internal.Factory. One of them already swaps its caching helper for DoubleCheck next to Preconditions. If this factory kept Provider2, the component would have to hand it a type it no longer produces. So I am switching this factory's imports to javax.inject.Provider and dagger.internal.Factory and retyping the seven fields, the seven constructor parameters and the seven create parameters. I could keep Provider2 and add an adapter at the call sites, but that leaves two parallel provider abstractions for no benefit. The other factories being migrated take the same direct route, so I will too.

The main risk is ordering, not types. The field names are misleading, and the comment warns that the argument order has to match the AppOtpProvider constructor. I will leave every name and position exactly where it is and change only the declared type, so no provider moves to a different slot. Several arguments have distinct types, so a swap would probably not compile anyway. The create method's parameter list is wrapped across lines differently from the constructor's, so I need to check each of its seven entries one by one rather than trusting a bulk edit.

Other code has to follow. The component that calls create passes its own provider fields. Those are being retyped to javax.inject.Provider in the component file, and I still need to confirm that every argument reaching this factory comes from a retyped field. Any remaining reference to the old Provider2 or the old Factory interface elsewhere will stop compiling once the migration is complete. A project-wide search for those imports is needed, along with a look at whether the old interfaces can then be deleted. The get() body is outside this edit. I should still read it to confirm it calls get() on each provider in the documented order and stays compatible with javax.inject.Provider's get().

A test should build the factory through create with seven javax.inject.Provider stubs, each returning a distinct instance, and call get() twice. It should check that each resulting AppOtpProvider was built from the right dependency in the right constructor slot. It should also check that the two calls produce separate instances and that each provider was queried on each call, which pins down the no-caching promise in the class comment.